The per-key timer group in UsedTimeManager keeps its session tokens in a container type named i_2, imported from a package named n. Its methods are single letters (d, l, n, m, j). Nobody reading the start/pause logic can tell what those calls do without looking into that class. We want the group to use a standard, well-known sparse int-keyed map so that the membership check, insert, remove, size and emptiness checks are readable. Start and pause behaviour should stay exactly as it is.

TimerGroup holds one TimeKeeper shared by many sessions and tracks which session tokens are currently running, keyed by token.sequence. In start, it warns and returns if the sequence is already present. Otherwise it stores token.owner under that key and only proceeds if it is the sole entry. In pause, it rejects unknown sequences, removes the entry, and stops the timer when the collection becomes empty. All of this goes through i_2 calls whose names say nothing. From how they are used, d looks like contains, l like put, n like size, m like remove and j like isEmpty.

I'll replace the field with androidx.collection.SparseArrayCompat<NamedToken>, which fits an int key, and map each call to containsKey, put, size, remove and isEmpty. The alternative is a HashMap, since java.util.HashMap is already imported. I'm not taking it because it would box the int sequence, and the sparse array matches the existing shape of the code. I do need to confirm that sequence is an int and that the androidx.collection dependency is available in the build. Other files may still depend on i_2, so whether that type can be removed needs a separate look.

The methods are synchronized, so thread-safety stays the same. The behaviour to pin in tests covers four cases. A second start with the same sequence is ignored. A start from a second token does not restart the timer. A pause from an unknown token is ignored. The last pause calls timer.stop exactly once.